The currency rates file is always downloaded from one fixed address, so there is no way to point the app at a mirror, a test server or a different base currency without rebuilding it. A setting should choose where the rates come from, falling back to the current rates service when nothing is set. Separately, a successful refresh does not record when it happened, so the "last refreshed" time never moves forward. The cache file should also be written reliably, even when its folder does not exist yet, so that fresh rates are not lost.

Today `refresh` starts a background thread that calls `fetchRates()`. That method opens a hard-coded rates URL, parses the JSON into an `AttributeReader` and, per its comment, falls back to a Firebase Storage copy on any failure. The thread then writes the result to `CurrencyData.cacheFile` through a helper whose name is unclear, `org.apache.a.b.b_2.a`, and calls `load()`. `LAST_REFRESH_PREF` exists in the class, but nothing in `refresh` writes it after a successful load. The source address cannot be changed because it is a literal inside `fetchRates`.

I will have `fetchRates` take the URL as a parameter. `refresh` will read it from shared preferences, with the current rates address as the default, so behaviour stays the same unless the user sets something. I read the preference on the calling thread, before starting the worker, and pass the string in. That keeps `fetchRates` free of Android context, so a test can call it directly. `context` becomes final because the worker also needs it. For the cache write I will use commons-io's `FileUtils.writeStringToFile`, which says plainly what it does. After `load()` returns I write the current time to `LAST_REFRESH_PREF`. Because that happens after the load, any exception earlier in the worker leaves both the old rates and the old timestamp in place. `fetchRates` now also declares `JSONException`. Callers and tests of the old no-argument `fetchRates` probably need updating. `PreferenceHelper.getString2` needs a look to confirm how it treats an empty stored value.

On the seeding side, `CurrencyData` should create the cache file's parent directories before it writes the bundled rates, so the first write does not fail on a missing folder. A bad or empty URL will throw inside `fetchRates`, and that failure should reach the Firebase fallback. Tests should check three things: a custom URL is the one fetched; with no setting, the default is used; and the timestamp changes only after a successful load.